Alert dialogs across the app, such as the offline notice in the single article view, the exit confirmation, tag and folder name prompts, and rule result popups, pick their theme by indexing an array whose name suggests grid span counts. The dialog theme for the current app theme should come from a clearly named, dialog-specific source so each dialog matches the active theme.

Right now the offline branch in SinglePageActivity builds its AlertDialog with ThemeColors.spanCounts[ThemeColors.currentTheme] as the theme resource. The same pattern appears in UserLandingActivity, NewItemClickListener, RemoteTaskRunner and UserSignInActivity. Passing a value from something named spanCounts as a style resource ID is at best misleading. If those entries really are span counts, the dialogs fall back to an odd or default theme. I'll switch every builder to a ThemeColors.dialogThemes array indexed by currentTheme. That is simpler and clearer than resolving the theme per call site from attributes.

ThemeColors needs dialogThemes with one entry per theme index, so that currentTheme stays in range. The NewItemClickListener comment about that bound needs updating too. Some call sites call intValue(), so the element type probably should stay boxed Integer. Other uses of spanCounts for dialogs still need a search. A test should check, for each currentTheme, that the built dialog uses the expected style resource.